Paging through price-increase notice subscriptions breaks when filtered-out entries are involved. If no entry on a page passes the filter, the cursor resets and the next request returns to the first page. If the last entries are filtered out, the next page repeats them. Each page should pick up right after the last subscription the server returned, so the list advances through every page.

Right now the fetcher maps `it.benefits` into models and keeps only the eligible ones in `eligibleSubscriptionList`. It then sets `cursor` from the last kept model. The server pages by edge cursor, not by what we keep. So when trailing edges fail the filter, the next request starts before them and fetches them again. When nothing on a page is eligible, the cursor becomes null, and null means "start from the first page". That can send us back to the start, or loop.

My fix takes the cursor from the last returned edge, `it.benefits.orEmpty().lastOrNull()?.cursor`, whatever the filter decides. A null cursor then only happens when the page is truly empty, which probably needs a look at how callers detect the end. I also need to update the KDoc on `cursor`. Tests should cover three cases: a page whose last edge is filtered out, a page with zero eligible entries, and an empty page. In each, the next request should use the last edge's cursor.